Our fragments all extend the same titled base fragment, but its helpers are named inconsistently: one method closes a page, another shows a toast, another handles in-page messages, and the names for posting, registering and cancelling messages vary between screens. The base class is being moved to one consistent naming scheme, and the PK battle detail screen has to follow it so it compiles and behaves as before. Closing on bad arguments, the "no questions" toasts, countdown and progress cancellation, and the hand-off to the result page must all stay the same.

The PK detail fragment leans heavily on helpers inherited from BaseTitleFragment. When the bundle is null, when either the rival or homework JSON is empty, when matchRival or its opponentUser fails to parse, or when homework fails to parse, it calls finishPage(false) and returns. When sentenceCount is 0, and when the option or question order arrays are empty, it shows a toast through showMessage and returns; the second case also logs an event. The countdown and question flow go through handleMessage, with removeMessage used to drop a pending MSG_COUNTDOWN or MSG_PROGRESS. When the match ends, finishPage(true) runs before the PKResultFragment intent is built.

The need comes from the base class. Its helpers are being renamed so that every fragment uses one vocabulary: closing becomes close, toasts go through showToast, the dispatch callback becomes onMessage, and cancelling pending messages becomes removeMessages. Other fragments are moving the same way. The login screen's registerMessage and the post detail screen's registerAction both become registerEvent, a delayed send goes through the four-argument sendMessage that this file already uses for MSG_NEXT_QUESTION, dismissLoading becomes hideLoading, and mRootView becomes rootView. Once the old names are gone, this fragment won't compile until it uses the new ones.

I'm doing a straight rename at each call site. I'm not keeping deprecated aliases in the base class or adding a local wrapper. Aliases would leave two names for the same action, and that ambiguity is what the rename is meant to remove. Each old helper maps one-to-one onto a new one with the same arguments, so the meaning of each call stays as it is. The sentenceCount == 0 path still leaves the page open with a toast and starts nothing. The order of close(true) followed by launching the result page also stays unchanged.

The dispatch override needs the most care. handleMessage carries @Override, so if the base no longer declares it, compilation fails loudly rather than the method silently becoming dead code. Renaming it to onMessage keeps the annotation honest. The default branch must call super.onMessage and not the old super method. Otherwise messages the base handles itself would be dropped or fail to compile. For removeMessages, the plural name probably means it clears every pending message with that what code. The existing callers want exactly that: one at the countdown when both sides have finished, one before the next question starts, and one when the slide-out animation begins. I should confirm in the base class that the semantics didn't narrow to removing only a single message.

Beyond this file, every other subclass of the base fragment needs the same treatment, and I'll search the project for the remaining old names: finishPage, showMessage, handleMessage, removeMessage, sendMessageDelayed, registerMessage, registerAction, sendCommand, sendRequest, dismissLoading and mRootView. Anything still calling them will break the build, and the compiler is the main safety net here. I also want to check that no fragment defines its own method with one of the new names and a conflicting signature.

A test should pin down behaviour, not names. Launching the detail page without arguments, with empty or unparsable rival or homework JSON, or with a rival lacking opponentUser should close it with the false flag. Zero sentences should leave it open with the toast. A finished round should post MSG_NEXT_QUESTION after 800 ms and leave no countdown pending. Moving to the next question should clear stale MSG_PROGRESS. Completing the match should close with true and start the result page with its data.